Other apps can already listen to this app's portal broadcasts, but nothing lets them keep an automatic backup of the user's data. An app that listens for the portal's AUTO_BACKUP_READY action should switch automatic backups on and receive a fresh, readable backup each time the user's work is saved.

Today a listener can register for portal actions, which the existing `listen` helper in this test class probably models. However, saving data in `Main`, which happens when it pauses, produces nothing a listener can pick up. What I want is a handshake: a registered listener for `PORTAL + "AUTO_BACKUP_READY"` is what turns auto backups on. After that, each save writes the full data as UTF-8 XML to a file and broadcasts that action with the file's location as the intent data. Tying the backup to pause matches when the data is already written, so the backup reflects what the user just did. If no listener exists, no backup needs to be made or sent at all.

The production side still needs a look: where `Main`'s pause saves the data, how a listener is detected, and where the file can live so the receiver can read it. The test should build `Main`, create a task called "Saved" and pause. It should then find the last broadcast with that action, read the file at its data path and check that the XML contains "Saved". That proves the broadcast fires on save and carries current content, not a stale copy.